The voice recorder measures recording length from the wall clock. If the system time changes while a clip is being recorded, the reported duration can be wrong, even negative or huge. Voice message length should reflect real elapsed time regardless of clock adjustments, including under tests that control time.

RecordManager stamps mStartTime with System.currentTimeMillis() once the MediaRecorder starts, and stopRecord subtracts it from another currentTimeMillis() call to get the duration it reports. Wall-clock time can jump through network time sync or a manual change, so the difference is not guaranteed to be monotonic. It is probably also awkward for Robolectric tests like the new settings suite, which drive time through SystemClock and the main looper.

I'll switch both reads to SystemClock.elapsedRealtime(). It is monotonic, keeps counting through deep sleep (unlike uptimeMillis, which pauses), and it is what Robolectric's shadow clock advances. Both call sites have to change together, or the subtraction mixes two time bases. A test should start a recording, advance the system clock by a known amount, stop, and assert that the duration passed to OnRecordFinish matches the advance.